The GCM intent service and related screens use cryptic names such as `MainActivity.mph`, `package1`, `r1`/`r2`/`r3`, `ii`, `d1` and `ai`. They make it hard to tell what each value holds, for instance a phone number, a package name or a colour table. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the GCM intent service, `onRegistered` passes `MainActivity.mph` along with `MainActivity.emailid` and the registration id to `ServerUtilities.register`. The comment above the call repeats the name `mph`. In `onMessage`, the value read from the "price1" extra goes into `package1`. When trimmed it is blank, the store link stays null. Otherwise it becomes the package id in a "market://details?id=" URL. I am renaming `mph` to `phoneNumber` on `MainActivity` and `package1` to `packageName`, and updating the comment to match. The payload keys themselves ("price" through "price3") stay as they are, because the server sends those keys.

The field rename is the part with reach beyond this file. Every reader and writer of `MainActivity.mph` has to move to `phoneNumber` in the same change, or the build breaks. I still need to search the whole project for remaining uses. `packageName` is a local, but inside a service it shadows nothing I depend on here. The same cleanup covers SettingActivity's radio buttons, back-press intent, colour dialog, and the `onItemClick` parameters, which also gain the `AdapterView<?>` type argument. Since nothing should behave differently, the useful check is that the project compiles. A notification with and without a package should still open the store or `MainActivity` as before.